The download service has several reliability gaps. A failed flush or close of the output file is silently ignored, so a truncated file can be reported as a finished download. When the total size is unknown, the progress notification can wrongly read "completed". The cancel flag and the URL list are shared between threads without any safeguards. The worker threads are never stopped when the service is destroyed. Downloads should fail visibly when the file cannot be written out. Notifications should be accurate, and teardown should be clean.

Right now, after the copy loop finishes, the service closes the input stream and ignores any error from it. It then calls flush and close on `dos` inside its own try block and ignores failures there too, and goes straight on to finishDownload. A failed flush means buffered bytes never reached the file, yet the user gets a success notification pointing at a partial file. I'll keep ignoring the input close, because by then every byte has been read. I'll let flush and close on `dos` throw into the surrounding handler so the download takes its failure path. The comment needs to say the same thing.

In showProgress, `progress == total` is checked without regard to indeterminate mode. With a non-positive total, for example when a zero-length file reports zero progress against zero total, the title would say "download completed" while the bar is still spinning. I'll put the indeterminate check first.

On threading, `cancelDownload` is set in onDestroy and read by the download worker, so it needs to be volatile for the worker to see the change. `m_alUrl` is probably touched from both the main thread and the executor, so I'll wrap it in Collections.synchronizedList and type the field as List. Any code that iterates it still needs a look, because iteration needs manual synchronization. I'm changing `executor` to ExecutorService so that onDestroy can call shutdown after setting the cancel flag, which lets running work wind down instead of leaking threads. A test should fake a failing output stream and assert that the failure notification appears and not the finished one. It should also check that an unknown total never produces the completed title.